When a pet plays one of the mini-game sequences and the battle ends with moveLimit equal to 1, the stat reward or penalty should go to the pet the player picked. The dialog that follows in game state 39 should also focus on that same pet. At the moment the chosen pet is tracked in several separate variables that can disagree, so the stats can land on the wrong pet and the dialog can point at the wrong actor. The pet selection should drive all three paths the same way, and there should be no leftover variable that does nothing.

Right now the sequence setup copies animPhase into lastAction before the sequence starts. The three end-of-battle branches pass animPhase as the pet argument to adjustStats, with stat ids 0, 1 and 2, before dialogs 28, 34 and 31. The state-39 handler in updateDifficulty instead indexes actors with selectedIndex. That gives three names for what should be one value: the pet the player selected. I read lastAction as the variable that actually holds the selection. Because the setup overwrites it with animPhase, the selection is lost the moment a sequence begins. The stat changes and the focus then follow whatever animPhase and selectedIndex happen to hold, which probably is not the chosen pet.

The fix is to make lastAction the single source. The setup should stop clobbering it and copy it into recordValue, so a snapshot still exists at sequence start. adjustStats and the state-39 focus should both read lastAction. With no reader left, animPhase goes away. I prefer this to keeping animPhase and writing it at selection time, because that would keep a parallel copy that can drift again.

Before I commit, I need to find every other reader and writer of recordValue. Code that expects its old contents would now see the pet index. I also need to check what the old lastAction value was used for once it had been overwritten with animPhase. Removing the field will flag any remaining animPhase references at compile time. I also need to confirm that selectedIndex is still meaningful wherever else it is used. The state-39 path already guards with selectedIndex >= 0 and > -1. The adjustStats calls have no such guard, so I should make sure lastAction is always a valid pet index when moveLimit is 1. A test should select a non-zero pet, finish each mini-game with moveLimit 1, and assert that only that pet's stats change and that focusActor equals actors[lastAction] in state 39.